When a project is published, a supplier that was invited with specific named users and is also listed as an item supplier loses those named users. Only its admin is notified, and the people the buyer explicitly picked get nothing. An invited supplier's named users should survive whenever the same supplier also shows up among the item suppliers.

The supplier map is built by three lookups in a fixed order: invite, item supplier, then confirm-price. Each writes with put. getItemSupplier maps every item supplier to an empty set because item rows carry no specified users. That empty set then overwrites the {users} entry the invite lookup already stored for the same supplier. The existing comment even records this: supplier 100 invited with {1,2} ends up empty. An empty set means only the admin lookup applies, so the named users drop out of the query.

The smallest fix is to have the item lookup write only when the supplier is absent, using putIfAbsent. Reordering the calls would also change which of the invite and confirm-price entries wins. Merging sets is unnecessary because item rows add no users. Invite and confirm-price still use put, so confirm-price can still replace an invite entry, and I won't touch that. I'll rewrite both comments to match. A test should pin down the case of a supplier invited with one named user who is also an item supplier. The named user's id should come out of calcUserIds, and the other permitted user should not.